The refresh button on the vehicle-check manifest screen has nothing to reload: the shared refresh action only knows how to reload a run's detail. Pressing refresh on the manifest should reload the manifest list, so that drivers see current vehicle-check data without leaving the screen.

Today RefreshAction holds only a RunDetailViewModel. Its invoke switches on $r8$classId: classId 0 and 1 reload from the start, and any other value launches FetchJob with selector 1. Nothing in it can reach a ManifestViewModel, so the manifest screen has no way to reuse it for its refresh button. I will add a second constructor that takes a ManifestViewModel, keeping the classId, plus a nullable manifestViewModel field. In invoke I check that field first: when it is set, I call loadManifest and return Unit, and the classId switch is skipped. The existing constructor sets the new field to null, so run-detail callers keep their current paths.

I prefer this to adding a new classId case. A new case would still need the manifest view model held somewhere, and it would tie the manifest path to an unclear numbering scheme. StateUpdater's new MutableState constructor adds a second constructor the same way, but it dispatches on kinds 12 and 24 rather than on a null check. The manifest screen's refresh button then has to be built with the new constructor, and that wiring still needs a look. A test should pin that invoke on a manifest-built action calls loadManifest exactly once. It should also check that actions built from a RunDetailViewModel still follow each classId branch, and that the run-detail field, which is now null for manifest actions, is never read on that path.